After saving a follow-up, I stay on the new follow-up's page and open another page straight from the drawer, such as News Feed. Navigation then goes wrong: the follow-up form shows again, or the page I just opened is taken away. Opening a page from the drawer right after saving should land on that page cleanly.

After a save, FollowupCreate may pass the onBackNavigation flag to the fragment registered under fragmentName. It then pops itself with AppCommonUtil.fragmentBackStackImmediate(getFragmentManager()), which probably pops the top of the stack at once. That immediate pop is the problem when the drawer clears the back stack while this form is shown. The clearing already removes the form, and the immediate pop still removes whatever is on top. That can be the page the drawer opens, and it can also bring the form back. Queuing the pop with getFragmentManager().popBackStack() puts it behind the pending transactions. I still need to check what it does once the clearing has finished.

The flag handling stays as it is, and I'll comment on why the pop is deferred. The test in DocumentsAndNewsFeedTest should stop pressing Back after the create. It should open News Feed straight from the new follow-up's page and assert that the feed loads with the follow-up's post named by its text.